The visibility and label helpers in the order details view model all take a parameter called `integer`. The name says nothing about what the value means. A reader has to work out from the call sites, or from the numbers being compared, whether it is an order status or a payment type code. Please give these parameters names that say what they hold: the status for the cancel, delete, bill, receipt and send-at visibility helpers, and the pay type for the payment label. Behaviour must stay exactly the same.

Each of these helpers currently takes a nullable Int named `integer`. `getCancelVisibility` and `getDeleteVisibility` compare it against 0, 1 and 9. `getViewBillVisibility` and `getApplyBillVisibility` check for 3 together with whether a `BillInfo` is present. `getReceiptVisibility` and `getSendAtVisibility` check for 2 or 3. `getPayTypeName` maps 1, 3 and 5 to WeChat and everything else to Alipay. The comments already describe the value as a status or as codes, but the signature hides that. In the payment helper especially, `integer` reads as if it were the same kind of value as in the others, when it is a different code space.

I am only renaming the parameter: `status` for the six visibility helpers and `payType` for `getPayTypeName`. I considered replacing the magic numbers with named constants or an enum. That would widen the change, and it would need knowledge of what each status means beyond what the comments state. I am leaving the comparisons and return values untouched. Null handling stays the same. A null status still fails every equality check, so cancel, both bill buttons, receipt and send-at are hidden while delete is shown. A null pay type still gets the Alipay label.

The one thing that could break is callers that pass the argument by name. In Kotlin a call written as `integer = ...` stops compiling after the rename. Layout data-binding expressions probably call these methods positionally, but I still need to check the binding layouts and any Kotlin call sites for named arguments. Java callers are unaffected.

Tests should pin down that the behaviour is unchanged. Cancel and delete visibility must stay complementary for 0, 1, 9, another status such as 2, and null. View-bill and apply-bill must be mutually exclusive at status 3 and both hidden for other statuses. Receipt and send-at must be visible only for 2 and 3. `getPayTypeName` must return the WeChat label for 1, 3 and 5 and the Alipay label for other values, including null.